The ripple configuration local and the factory for the default ripple indication are reachable only through a holder and names that suggest size specifications. Anyone reading the ripple cache update or theme setup is misled. They should carry ripple names without changing behaviour.

Today `CacheUpdateAction.invoke` reads the current `RippleConfiguration` through `ObserverLookup.currentValueOf(this.track, SizeSpec.DEFAULT_SPEC)`. It does this both in variant 0 and in the default branch. Variant 0 uses that value to decide whether to remove the `RippleNode` and clear `listener`, create a node, or leave an existing one alone. The key is really the ripple configuration composition local, and `SizeSpec.create` in `MaterialTheme` really builds the ripple indication. The names hide this. I want to move both onto a `Ripple` holder, as `Ripple.LOCAL_RIPPLE_CONFIGURATION` and `Ripple.ripple(...)`. I would rather do that than leave aliases on `SizeSpec`, because then there is one obvious entry point.

This should be a rename only. The lookup must resolve the same local, so the null, create and keep logic in variant 0 behaves as before. The default branch still returns `ConstantsHolder.defaultFilter`. Every other caller has to switch over as well. That includes `DurationProvider`, where a length of exactly 16 falls back to the configuration's color, and its comment mentions the key by name. `MaterialTheme`, which provides the ripple through `IndicationLocals.local`, also changes. Any remaining `SizeSpec` users still need a look. A test should pin three things: a provided configuration is seen by `CacheUpdateAction` and creates a node, a null configuration removes it, and the 16-length fallback still picks up the color.